Calling deleteStories() on the story DAO clears story slides rather than stories, and deleteStorySlides() clears stories rather than slides. Anyone resetting cached story data gets the opposite table emptied, which leaves stale rows behind and wipes data that should have stayed. Each method should delete only what its name says.

In StoryDaoImpl, deleteStories() acquires and releases __preparedStmtOfDeleteAllSlides, and deleteStorySlides() uses __preparedStmtOfDeleteAllStories. Apart from that, both methods share the same shape: assert we're not in a suspending transaction, acquire the statement, run executeUpdateDelete inside a transaction, then release it in the finally block. So each one runs the other's delete. My guess is that the prepared statement fields were bound to the wrong query methods. I'll confirm that each field's SQL really targets the table its name suggests before trusting the field names.

The fix is to swap the fields in both methods. The acquire and the matching release in each method have to change together. If they didn't, a statement would go back to a shared statement holder other than the one it came from. I'm not reordering the methods or renaming fields, because callers depend on the method names. A test should insert both stories and slides, call each delete method separately, and check that only the intended table ends up empty while the other keeps its rows.